The login manager loses track of session state. After the network layer renews an access token, the next profile refresh writes the user data back with the old token in it, and the renewed token is lost. The current user is also read from preferences only once per process, so a change made elsewhere (another process, or a fresh app in a test) goes unseen. In addition, local reminders need to know which user last logged in, even after logout. Every login path should record that, and the renewed token should survive profile updates.

Today `login` just hands the data to `saveUserData`. That method writes the token from the incoming `UserData` whenever one is present. For the same uid, it copies the old token back only when the new data has no token, and the old mobile only when it has no mobile. `getUserData` parses `KEY_USER_DATA` once into `cached` and never looks at preferences again while `cached` is non-null. `updateAvatar` writes the JSON straight to preferences, and `logout` nulls `cached` and blanks the user data, token and expiry.

There are two causes. First, the network layer probably renews the token by writing only `KEY_ACCESS_TOKEN`/`KEY_EXPIRES_IN` in preferences. A later profile response for the same user still carries the old token. Because that token is non-empty, `saveUserData` writes it back over the renewed one, and the next request goes out stale. Second, the in-memory `cached` goes stale whenever preferences change outside this instance. Nothing records the last logged-in uid, which the local reminder queries in `AlmanacDataStore` need. Those queries still have to run after logout has cleared the user data.

I want preferences to be the single source for the token, with the entry point deciding whether an incoming token counts. `login` is the path every login method goes through, so there an incoming token is a genuine new login. It gets saved first, along with `KEY_LAST_LOGIN_UID`. `saveUserData` is also used for plain profile updates. There, for the same uid, I keep the existing mobile-merge behaviour but ignore the payload's token. Only when the uid differs, or there was no user, and a token is present, do I treat it as a new login and save the token and last uid. In every case I then overwrite the object's token and expiry from `getAccessToken()`/`getExpiresIn()` whenever preferences hold one. The stored JSON then always agrees with the preferences. An alternative would be to compare expiry times and keep the later token. But that guesses at freshness, and the renewal path already states which token is current by writing preferences.

For `getUserData` I re-read the JSON string on every call. I re-parse only when it differs from a remembered `cachedJson`, so repeated calls stay cheap. An empty string clears both fields. A parse failure leaves `cached` null but still records the string, so the same broken JSON isn't parsed again each time. If `prefs()` is null, the method returns whatever is cached. Every writer (`saveUserData`, `updateAvatar`, `logout`) has to keep `cachedJson` in step with what it writes. Otherwise the next read would re-parse needlessly or, worse, miss a change.

Edge cases: a null `UserData` in `login` returns early. A same-uid re-login through `login` still takes the new token, because it is saved before `saveUserData` pulls from preferences. I leave `KEY_LAST_LOGIN_UID` out of `logout`, because reminder lookups read it after logout. Whatever clears reminders on logout is a separate piece that still needs a look.

Tests should pin down the session flow. Start with a short-lived token and open the My tab, and the token is renewed exactly once. A following pull-to-refresh must leave the renewed token in place and keep the user logged in. A login elsewhere that yields 20002 should log out and clear the local reminders saved under that uid. The profile page should save its fields, and logout should clear the local data.